In ArmsLiftActivity, the local ArmLiftResult built for each HumanSide during the reset flow is named with the "m" prefix, which the class reserves for member fields such as mMultiPerformer. This misleads readers into thinking it is shared state. It should read as an ordinary local variable, with behaviour unchanged.

After mMultiPerformer.fullReset, the loop over HumanSide.values() creates a fresh ArmLiftResult for each side. It sets the count to 10, the hand to side.getSideName(), and the results to an empty ArrayList, then passes it to RequestHelper.sendArmLiftOldResult. The response callback acknowledges SEND_TASK_TO_SAP_SERVER for that side. The variable is called mArmLiftResult, and the m prefix clashes with the member-field convention used elsewhere in the class. I'll rename it to armLiftResult. That keeps it clearly per-iteration and avoids confusing it with any field of a similar name, if one exists, which is worth checking.

This is a pure rename, so I'm not hoisting the object into a field or reusing one instance across sides. Each request still needs its own object with its own hand value. Every use sits inside the loop body, so nothing else in the file needs to change. A test would only need to confirm that one request per side still goes out with count 10, the matching side name and an empty results list.